The calendar week fragment carries a fair amount of dead weight that makes it harder to read and maintain. Locals are computed and never used. Values are copied into extra final variables only so inner classes can capture them. Some casts are redundant. The static helpers name their fragment parameter misleadingly ("dlgs", "listener"). I want this cleaned up with no change in behaviour: the same weeks load, the same pages are drawn and animated, the loading flag and waiters work as before, and sign-in still receives the same service user id. It matters because upcoming work on the week logic should not have to wade through misleading names and leftovers.

Reading the fragment, several spots do work that is thrown away. In the refresh thread, a Calendar is built from focusDate and truncated to midnight, then ignored, because getStartMonday(focusDate) does its own truncation. The method that shows the progress dialog formats startDate and endDate into strings and reads rootData.getCalType(), and none of those values is ever used. getStartMonday copies date into one Calendar and then copies that into a second, "monday", when one Calendar is enough. Both getStartMonday and the week-advance helper assign back to the date parameter just to return it.

The naming is the bigger readability cost. setLoading and isLoading take a CalendarDates called "dlgs". showItems takes one called "listener". In each case the argument is the fragment itself, which is obvious from calls like showItems(CalendarDates.this, …) and setLoading(CalendarDates.this, false). I'll rename these to "fragment" and rename the boolean to "loading". Inside setLoading that gives "fragment.loading = loading", which is unambiguous because the field is qualified. The synchronization stays on the fragment object, as the javadoc above the accessors requires, so goToDate waiters on loadLock still behave as before.

Several pieces exist only to feed anonymous classes. showCalendarItems copies items, direction and timeStamp into fItems, fDirection and fTimeStamp. Declaring the parameters final does the same thing more plainly, and the javadoc sentence about copying into finals should go. In loadCalendar, "cal" duplicates calType. "serviceUserId" duplicates userId, which the code already declares final ahead of the branches. I'll use calType in the CMAUTH retrieve call and userId when putting serviceAccessId into the Bundle. I'll move the comment about the null user id next to that put so the explanation survives. Since userId is final, capturing it directly in the anonymous TTWebServiceListener compiles.

I'll also drop four redundant casts. Casting getActivity() to FragmentHolder before getApplication() adds nothing, because getApplication is an Activity method. Casting findViewById results to FrameLayout just to call setVisibility adds nothing, because that is a View method. Re-casting getActivity().getApplication() to cmApp for addHitToInsight is unnecessary since the app field was already assigned that same object a few lines earlier in the same method. I'll write -7 instead of (-7).

I'm deliberately not touching the odd-looking logic, such as the loop in showItems that removes views by increasing index while the children shift. Fixing that would change behaviour, and this pass is meant to be purely mechanical. Without reading the rest of the file I'm not certain whether the removed imports (SimpleDateFormat, Locale, FrameLayout) are still needed elsewhere. SimpleDateFormat and Locale are still used in showItems. FrameLayout may now be unused, so the import list needs a look.

For verification, the behaviour to pin down is unchanged output. getStartMonday on a Sunday still returns the preceding Monday at midnight. Stepping back from a start Monday gives the Monday one week earlier. showCalendarItems still sets the title and last-updated text, renders seven day headers, and clears the loading flag. The CMAUTH path still passes the same calType and the same serviceAccessId (including null when details lack a userid). A small test around getStartMonday and the week arithmetic, plus a compile check of the anonymous-class captures, covers most of the risk.